When cropping a picture on the image edit screen fails, the app does not recover properly. The loading box that appears when the user taps save stays open, and the failure toast is shown with thread-looper tricks that only work if the callback runs on a worker thread. If it runs on a thread that already has a looper, that code throws. The wanted behaviour is that a failed crop shows "图片裁剪失败", closes its loading box, and leaves the user on the edit screen so they can try again. A test should cover this.

In BookEditImageActivity, cropImage shows a loading dialog, and its own comment says that dialog is dismissed only in the success branch of onSaveResult. The failure branch skips the dismissal. It calls Looper.prepare(), shows the toast through ToastUtils, then calls Looper.loop(). Looper.prepare throws if the thread already has a Looper, so the branch only works on a worker thread. Looper.loop never returns until that looper is quit, so the callback thread is held there. Meanwhile the loading box stays up over a screen the user can no longer use.

The fix is to dismiss the dialog with DialogUtils.dismissLoadingDialog() and show the toast directly, dropping the Looper calls and the Looper import. That relies on onSaveResult's failure path running on a thread where a toast can be shown. I still need to confirm which thread the crop save callback arrives on. Routing through runOnUiThread would be a reasonable fallback if it isn't the main thread. Calling a toast straight from a bare worker thread without a looper would fail, which is exactly what the old hack worked around. The cropImage comment should be updated to say onSaveResult dismisses the dialog in both branches. The activity must not finish on failure.

For the test, I need a crop that really fails rather than a mocked one. A one-pixel JPEG with a fixed-aspect 100×100 CropConfig leaves no whole pixel to crop, so saving should fail. The test builds the activity with the cropConfig, FILE_URL and isNeedRotate extras and taps iv_save. It then waits up to 10000 ms for the latest toast to read "图片裁剪失败". Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing.